The goods quantity stepper crashes when the quantity field is empty. If a user clears the number box and then taps plus or minus, the app throws instead of responding. An empty box should count as zero: plus then moves it to 1, and minus resets it to the minimum of 1 with the usual toast. Limit and stock checks should keep working.

Separately, choosing specifications sometimes resolves to the wrong combination, because a selected id such as "1" also matches a combination containing "11". Selection should match whole ids only.

In GoodsActionUtils, the plus and minus listeners read the current quantity by calling Integer.parseInt on edit_num's text. The comment above the plus listener even says edit_num must hold a valid integer, because parseInt throws on empty or non-numeric text. An EditText can be cleared by the user, though, so an empty field at the moment of a tap is a normal state. It reaches parseInt in the limit check, in the stock check, in the final increment, and in tv_delete's read of the current value, and each of those throws.

The file already uses MsStringUtils.str2int on mData.limitNum. The updated comment has an empty edit_num count as 0, and str2int probably also returns 0 for non-numeric text, though I should confirm that in its implementation. So I will route every read of edit_num through str2int rather than wrap each call in try/catch or add separate isEmpty guards. That keeps one convention across all the branches, in both the RemoveBrandGoodsDetailActivity path and the general path. The old comment has to change to describe the new behaviour. The tvStock parse already maps an empty label to "0" before calling parseInt, so I will leave it alone, although a label that yields non-numeric text after the replacements still deserves a look.

With an empty field treated as 0, the branches behave as follows. On plus, 0 is below any positive limit, and the stock check fires only if the stock is also 0. Otherwise the increment writes "1". On minus, 0 satisfies a <= 1, so the "最少选择1个数量" toast appears and the field resets to "1". Neither outcome breaks the rule that the quantity never goes below one.

The second problem is the spec matching loop. Each selected id from itemIds.split(":") is tested with selectResult.itemIds.contains(s), which is a substring test on the colon-joined combination string. A short id like "1" matches "11:23" or "21:5". Because the loop breaks on the first combination that passes, a wrong combination can win. Padding both sides with colons and searching for ":1:" would also work, but it is easy to get wrong at the ends. Splitting the combination on ":" and checking membership with Arrays.asList(...).contains(s) compares whole tokens and reads plainly. That needs a java.util.Arrays import. The split runs on every inner iteration, which is cheap at these sizes, but I could hoist it out if it turns out to matter.

Order independence is kept, since membership does not depend on position. Duplicate ids and empty tokens from leading colons behave as plain string tokens, while split drops trailing empty tokens. An empty selected token would only match a combination that also has an empty token, which is stricter than the old substring test.

Tests should pin down the following. Tapping plus on an empty field yields "1". Tapping minus on an empty field shows the toast and yields "1". With limitNum 3, the count still rises from 2 to 3 and then stops. The stock check still blocks at the stock value. For matching, a selection of "1" must not match a combination "11:2", a selection "2:1" must match "1:2", and the first exact match is the one returned.